The folder and video list fragments are hard to read because of unclear names. The method that decides whether a tap or long press may proceed, based on the write-settings permission, is called youDesirePermissionCode. That name says nothing about what it does. In the folders fragment, the details dialog layouts are named dialogLayout2 and dialogLayout3. In the videos list fragment, the arguments bundle is called folderPath, and the long-press parameter is called flag. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In FoldersFragment, the gesture listener's onSingleTapConfirmed and onLongPress both call youDesirePermissionCode with the activity, the MotionEvent and a boolean. The comment above the method already says what it does: it handles the tap only once WRITE_SETTINGS is granted, and otherwise asks for that permission. Its third parameter in this file is already named isLongClick. VideosListFragment has a method with the same name and the same purpose, and there the parameter is just flag. The body branches on it with initLongClick or initSingleClick. So the name hides what the method does, and the two fragments disagree on the parameter name. That is a readability problem, not a behaviour one.

I plan to rename the method in both fragments to handleTouchIfWriteSettingsAllowed. The new name says what it acts on (a touch) and what it depends on (write-settings access). I also want to rename flag to isLongClick in VideosListFragment and update the comment that refers to it, so the two fragments match. I considered pulling the shared method into a common base class or helper, since both fragments probably carry near-identical copies. That would be a larger structural change with its own risks around the permission request and result handling, so I am keeping this to renames only.

In the folders details action, the single-selection branch inflates dialog_box_details_folder into dialogLayout2, and the multi-selection branch inflates dialog_box_details_multiple_folder into dialogLayout3. The numbers mean nothing. The two variables live in separate if/else blocks, so both can be called detailsLayout without clashing. Every findViewById call and setContentView call in each block has to switch to the new name. The tvName, tvPath, tvTotalVideos, tvSize, tvSelectedVideos and btnOk lookups must keep pointing at the same view ids.

In VideosListFragment, the field folderPath holds the whole arguments Bundle, not a path. The code reads "folder_path" from it in onCreateView and "folder_name" from it in onResume. That name invites someone to treat it as a string. I will call it folderArguments and update the null checks and lookups in both places. The bundle keys themselves stay as they are, since whatever code builds this bundle relies on them.

Beyond these two fragments, I still need to search the project for any remaining caller of youDesirePermissionCode. The method is public, so an activity or another fragment could call it, and a missed caller would break compilation. I also need to check onLongPress in VideosListFragment so it uses the new name too. The permission request code CODE_WRITE_SETTINGS_PERMISSION and the permission logic itself are left alone.

There is nothing new to test in terms of behaviour, so the main check is that the project still compiles. A manual or instrumented pass should confirm four things. A single tap still opens the item and a long press still starts selection when the permission is granted. Without the permission, the settings request still appears. The details dialog still shows the right name, path, count and size for one selected folder, and the right count and total size for several. The videos list should also still show the folder name as the title when opened from a folder, and the all-videos label otherwise.